The news detail screen, like several other screens, refers to its networking error type and image loader through short names that are unclear and do not match the public API of the Volley and Glide libraries the app uses. The code should build against those libraries and read clearly, with behaviour unchanged.

Right now `DetailViewActivity` imports `com.a.a.u` and uses it as the error parameter of the `onError` callback. It imports `com.b.a.e_2` and loads the featured image through a chain of `b(context)` and three calls to `a`: one takes the URL, one the `ab_logo` drawable, and one the `ImageView`. I can't tell what those names mean from the code. From how they are used, they stand for a Volley request error and a Glide load with URL, placeholder and target. So I'll switch to `VolleyError` and to `Glide.with(context).load(...).placeholder(...).into(imageView)`. That matches what the calls appear to do already, rather than keeping wrapper aliases that nobody can read.

The `onError` override has to match the `ResponseCallback` signature in `JsonRequester`. I still need to check that it declares `VolleyError`, or the override won't compile. The same unclear names appear in the video detail activity, `HomePage` (including the `TabLayout` calls), `NewsListAdapter` and the fragments, so those need the same treatment. The main checks are that the project compiles and that the detail image still shows the logo placeholder before the featured image loads.